The generated-style binding classes, including ItemHomeSearchLikeBindingImpl, refer to view ids through an import of `R$id`, so the sources do not build against the app's normal resource class. They should reference ids the standard way, so these bindings compile and map their views again.

Right now ItemHomeSearchLikeBindingImpl imports `com.brivarex.fintechapp.journey.R$id` and, in its static block, puts `R$id.other_recycler_view` into sViewsWithIds at slot 1. Slot 0 is the root, which is why mapBindings gets an array size of 2. The `R$id` form is unclear as a source-level reference. The id constants live in the nested class `id` of `R`, which Java source reaches as `R.id`. So the fix is to import `R` and write `R.id.other_recycler_view`. I prefer that to importing the nested class directly, because it matches how the rest of the module would normally refer to resources. The slot number and the array size must not change.

The same pattern appears in many sibling binding implementations, such as FragmentWarrantyListBindingImpl, ActivityWealthAnalyzeBindingImpl and ItemIPraiseBindingImpl. They need the same treatment in the same pass or the module still won't compile. One of them, ViewShareTabItemBorderBindingImpl, also has a `binding.BR` import that moves to `com.brivarex.fintechapp.appplugin.BR`. I should probably check other files for similar odd imports. A test, or at least a clean build, should confirm the project compiles and that inflating this layout still binds `other_recycler_view` as the view at slot 1.